Many ViewModels declare their event subject through `io.reactivex.subjects.b` and call `b.e()`. That name is unreadable, and it probably doesn't match RxJava's public API. Every event subject should use RxJava's real `PublishSubject` type and its `create()` factory, so the code is clear and builds against the library.

In PriceSelectionViewModel, `eventsSubject` is typed as `b<Event>`, with `b` imported from `io.reactivex.subjects`, and it is built with `b.e()`. The same pattern shows up across many other ViewModels and presenters. Some import `b`. Others, like PromoCodeViewModel and OrderProgressViewModel, spell out the fully qualified `io.reactivex.subjects.b`. What `b` stands for is unclear. It is used as the backing subject for one-shot events that `bindEvents` exposes, for example through `hide()`, so it behaves like a `PublishSubject`. The fix is to name that type directly and build it with `PublishSubject.create()`.

I'm keeping each file's existing style rather than reworking it. Files that imported `b` now import `PublishSubject`. Files that used fully qualified names keep them. Explicit type arguments stay where they were. Any leftover reference to `b` in the untouched files still needs to be swept up. A compile of the whole project is the main check. Event-emission tests for each ViewModel should still pass unchanged.